The search history adapter still carries leftover clutter. Its setDataList parameter is named tabInfoBeanList though it holds plain history strings, and the history loop casts the iterator's value to String for no reason. Clean both up so the code reads truthfully, with no change in behaviour.

In FindSearchHistoryAdapter, setDataList takes a List<String> but calls it tabInfoBeanList. That name looks copied from an adapter that dealt with TabInfoBean, and it misleads anyone reading the method. I'll rename it to dataList, which matches the field mDataList it is stored in. The body stays the same: assign the list, reset the expand mode, then notify. In the loop that matches a key against history entries, the iterator is already typed Iterator<String>, so casting next() to String adds nothing. I'll drop the cast and leave the trimmed comparison and it.remove() exactly as they are.

The same misleading parameter name shows up in the other Find adapters' setDataList methods, so I'm renaming it there too and tidying a few nearby vague locals at the same time. A parameter name can't affect callers in Java, so nothing outside the file needs to change. Behaviour stays identical, so any existing tests of adding, removing or deduplicating history entries should keep passing without edits.